In the photo story view, some stories come back with no detail object, and opening one crashes or leaves the screen stuck without showing anything. Those stories should open and show their content normally. The obtained styled attributes should also be released after use rather than leaked.

When a load result arrives, the view checks an inner condition and then does its rendering and timing work. On the path where that inner check fails, nothing happens at all, so the view probably stays in its loading state forever. I'll add an else branch there that calls showContent() so the view always leaves loading. In the rendering code, o.getDetail().getTemplate() is dereferenced with no check, so a story without a detail throws a NullPointerException. A null check on getDetail() before the "html" template comparison keeps those stories on the native-list path. That seems better than bailing out early, because the rest of the rendering may still work without a detail, though I should confirm that later code doesn't assume a detail exists. getTemplate() itself could still be null; that needs a look.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading the action bar size, since the array isn't used again. Tests should cover a story whose detail is null, which must render without crashing and must reach showContent, and an "html" story, which must still get the WebView with action-bar top padding.